The area selection grid loses track of which areas are selected when rows are reused. Tapping a row turns it white-on-selected. When the grid recycles that row view for another area, for example while scrolling, the row does not reflect the area it now shows. A row coming back to a selected area also forgets that it was selected, so the next tap may toggle the wrong way. Each area's selected state should survive rebinding. Any row showing an area should display that area's own state, and tapping it should flip that state correctly.

Right now bindItemText sets the area text and installs a fresh anonymous OnClickListener on rl_content. The only record of selection is an int field, selected, inside that listener, and it starts at 0. The bind never resets the text color or background, so a recycled row view keeps whatever look it last had. Any rebind, whether of the same area or a different one, throws away the toggle state. The cause is that the state is tied to a view's listener instead of to the data, so recycling breaks it.

I'll keep the selection in the adapter itself as a HashSet of area names. The adapter is an anonymous QuickAdapter, so the set can be a private final field there. I won't add a flag to the data list, because the list is just the String array passed in. Keying by name assumes the area names are unique. That seems likely but still needs a check. On every bind I'll look up the area in the set and set both the tv_area color (#FFFFFF or #666666) and the rl_content background from it. I'll also start the listener's selected field from the set, so the first tap after a rebind goes the right direction. In onClick I'll add to or remove from the set alongside the visual change. printerModel has to become final to be captured. The class doc comment and the inline comments that describe listener-only state must be updated. Nothing reports the selection outward yet, and that stays true.

The test should select a row, then call getView on that row's view for a different position, the way scrolling does. It should assert the view shows the other area's color. Then it rebinds the view to the original position and asserts the selected color comes back. A final tap should confirm the row deselects, which proves the listener picked up the stored state.